When external storage is unavailable, `getExternalFilesDir` returns null. The download helper's message and theme directories then become paths starting with the literal text "null", and downloads land in a bogus location. These paths need to fall back to a real pictures directory inside the app's own storage.

Today `messageDir` and `themeDir` in `DownloadHelper` take `getExternalFilesDir(Environment.DIRECTORY_PICTURES).toString()` and append "download" plus "message" or "theme". In Kotlin, calling `toString()` on a null platform value yields "null", so with external storage missing these become relative paths like "null/download/message/". `bubbleDir` is derived from `messageDir`, so it breaks the same way. I want to resolve the external directory and, when it is null, use `File(appContext.filesDir, Environment.DIRECTORY_PICTURES)`. That matches the fallback I'm putting into `StoragePaths` for its pictures and music getters, so the two places agree on where pictures go without external storage.

I'm keeping the inline elvis at both sites rather than adding a shared helper, which keeps the edit small. `defaultDownloadDir` already handles null through `?.` and `PathUtils.joinPath`. What that produces for a null path still needs a look, but it's outside this change. A test should stub `getExternalFilesDir` to return null and assert that `messageDir`, `bubbleDir` and `themeDir` sit under `filesDir/Pictures/download/` with no "null" segment. It should also check that the external path is still used when present.